After a restart the app forgets things it was told. A domain switch sent by the server is lost, so the app falls back to the old API and page addresses. A partial profile update (for example, only the nickname) overwrites the stored user, so fields like the mobile number disappear. Both should survive a restart.

When new domains arrive through `SysData.set_data`, `MyApp.sys_data` gets its page and stat URLs updated in memory but is never saved. `SysData.into()` on the next start therefore reads the old values. In `User.set_user`, the incoming data is merged into `MyApp.user` through `copy`, but `setStoredValue("user", ...)` writes only `data.toString()`, the partial update. A nickname-only update replaces the stored record and drops the mobile number. The fix is to save `sys_data` after the domain switch and to store `MyApp.user.toString()`, the merged object. Re-reading storage and merging again would also work, but it is more code for no gain.

The splash preload thread also changes `sys_data` off the UI thread. Once it starts saving too, it should post that change and the save to `ui_handler`, as `set_data` already runs on the UI thread, so the two don't race. The tests simulate a restart by clearing the in-memory object, calling `into()` again, and checking that both the switched domains and the mobile-plus-nickname profile come back.